The body-shape tools keep their warp mesh state in fields whose names describe something else. The mesh column and row counts live in lastTouchIndex and cropLeft, and the draw offset lives in cropTop and cropRight. The default mesh densities are called maxSize and minSize, and the untouched vertices are kept in matrixBackup. Comments have to explain the mapping each time these fields are used. I want the state named for what it actually holds, so that the push tool, the seek-bar warp and history snapshots read plainly. Behaviour should not change.

Today BodyTool's touch handler resets cropTop and cropRight to 0 on ACTION_DOWN. It sets lastTouchIndex to maxSize * 2 and cropLeft to max(1, lastTouchIndex * h / w), then builds transformPoints with RegionWarp.grid. push() loops j from 1 below cropLeft and i from 1 below lastTouchIndex, and indexes vertices as (j * (lastTouchIndex + 1) + i) * 2. ACTION_MOVE passes the same two values to RegionWarp.draw. TransformSeekBarListener fills the same fields from warp.left, top, cols and rows, and stores warp.base in matrixBackup. saveHistory writes them into a TransformSnapshot. The names never say what the fields hold, which is why comments in three places spell out the mapping.

I'm renaming the fields in BodyShapeTransformer rather than adding a separate mesh holder object. A holder would change every access site and the snapshot handling. A rename keeps the same public fields and the same assignment order, so it stays a pure refactor. The mapping is lastTouchIndex to meshWidth, cropLeft to meshHeight, cropTop to meshLeft, cropRight to meshTop, maxSize to meshDensityX, minSize to meshDensityY, and matrixBackup to originalVerts. Once the names carry the meaning, the explanatory comments can go. The order of arguments to the TransformSnapshot constructor must stay left, top, width, height. onHistoryStateChanged, and any other reader of these fields, still needs a look so that it uses the new names and the same positions.

Edge cases are unchanged. Boundary vertices are still skipped at index 0 and at the last index, because the loops start at 1 and use strict bounds. meshHeight is still clamped to at least 1. The existing BodyToolsTest reads matrixBackup[5] and [9], so it switches to originalVerts. Its pixel assertions should still pass untouched, and that pins down that the rename altered no behaviour.